The old personalization screen no longer builds against the rest of the add-on. The model registry, the camera cache, the GUI text field, the grid and price helpers, the player's action catalogue and the settings' emotion bindings have all been reworked, but this screen still calls the old names and signatures. It has to work again the same way as before: camera transition, filtering and sorting of emotions and models, buy and equip clicks, emotion previews and tooltips. Price tooltips also must not show a zero discount as if it were a real discounted price.

Right now this screen talks to the old API everywhere. `startTransition` calls `cache.animateCamera` with a `Position3d` and two `Vector3f`. The emotion list comes from `modelRegistry.getEmotions()` and is filtered and sorted on `isEmotionOwned`. Models are filtered on `isModelOwned`, sorted on ownership and then on `isModelEquipped`, and clicks check `getActiveIds()`. The search field is built as `new GuiTextField(host, 0, fontRenderer, ...)`. Grids and prices go through `GuiHelper`. Right-clicking an emotion calls `action.resolve()` and then `((CatalogHolder) player).getCatalog().use(...)`. The tooltip looks up `settings.keyBindings`. None of these match the reworked code, so the file has to be moved over in one go.

I will map each call to its new counterpart and keep the behaviour the same. Emotion ownership becomes `isGranted`. Model ownership becomes `isUnlocked`. The "equipped" check becomes `isVisible`, and the active-id set becomes `getVisibleModels()`. The two sort passes keep their order, ownership first and then visibility, because each later stable sort has to take priority over the earlier one. That order is what keeps equipped models at the front. The camera call becomes `cache.setTarget(new Vector3f(), new Angle3f(), new Angle3f(savedYaw, savedPitch, 0), 0f, fullTransition)`, so the position is now a plain vector and rotations are angle objects. The yaw and pitch arguments stay in the same positions. `onFinish` and `resetPending` are still set after the call as before.

The text field now takes the id first, then the font renderer and `host.tessellator`, and then the same coordinates and size. Max length, background drawing and visibility stay as they are. `GuiHelper.drawGrid` and `formatCountPair` move to `GridRenderUtil`, `drawGrid` with the same arguments. For the action preview, the action is now prepared with `configure()` rather than `resolve()`. It is handed to `((ItemSourceProvider) player).getCatalog().setAction(action, player)`, and the null guard on the action stays in place. The key-binding lookup moves to `settings.emotionBindings`, and `getKeyName` is used unchanged. The tab icon stack gets an explicit count of 1, which keeps the rendered icon the same.

The one real behaviour point is the price tooltip. Both the emotion `discountPrice` and the model `discount` fields can be 0 when there is no discount. I will pass `null` in that case so the formatter presumably shows only the base price. I could teach the formatter to treat 0 as absent instead, but other callers may rely on its current contract. So I do the conversion at the call sites in this screen, for both the emotion and the model tooltip.

Edge cases to keep in mind: a null `emotion` on a hovered entry has to stay guarded before `configure()` is called. Emotions that are not `availableInGui` must still appear when they are granted, and hidden models must still appear when they are unlocked. Clicking an active model removes it, clicking an owned inactive one adds it, and anything else opens the purchase prompt. All of this follows the same branches as today, only with renamed predicates. Other screens such as the newer personalization screen are being migrated alongside this one. I should still check that nothing else calls the old registry names.

A test should check that the emotion and model lists come out in the same order as before for a given set of owned and equipped ids. It should also check that a zero discount gives a tooltip without a discounted price while a non-zero one still shows both values. Finally it should confirm that a right-click on an owned emotion reaches `setAction` on the catalogue.